The config servlet has three problems on its upload and load paths. When the knowledge-base CSV import throws, the uploaded CSV files stay behind in the temp directory. When the loader is started with a body that is not valid JSON, or with a missing or unknown load type, the loader still runs. Only afterwards does the request fail. When a load fails, the failure status is built but never placed in the reply, so the client gets no failure result. The temp files should always be removed. Bad load requests should be rejected before any loading happens. Failures should reach the caller.

In the import branch, the five ServletUtil.cleanup calls sit inside the try block, right after the import work. They remove SERVER_MODEL_CATALOG.csv, RuleDim.csv, USER_DEFINED_BENCHMARK.csv, CUSTOM_USER_DEFINED_BENCHMARK.csv and VIRTUALIZATION_OVERHEAD.csv from dirName. If anything before them throws, control jumps to the catch, which logs and does its own nested handling, and the cleanup never runs. The existing comment says as much. I'll move the cleanup calls out of the try/catch and out of the enclosing block, to the tail of the next block out, just before the sync block ends. They then run whether the import succeeded or failed. I considered a finally clause, but the catch contains its own try, and leaving the cleanup at the block's tail keeps it flat. One thing I want to check is whether cleanup itself can throw when a file was never written. If it can, it now sits outside the catch and could mask the original failure. I expect it tolerates missing files, but that needs a look.

On the load path, the body is parsed into a JSONObject and loadType is read from it. A parse failure is caught and only printed, so loaderParams and loadType stay null. The code then puts a null "loaderParams" into inputMap and runs the loader. Only after that does the re-initialise section notice that loadType is neither "-incremental" nor "-full" and throw ServletException. So a malformed or mistyped request can still trigger a full loader run. The fix is to validate right after the debug log of the load type. If loadType is null, or it matches neither value case-insensitively, I log an error with m_logger and throw ServletException before inputMap is populated. Throwing ServletException matches what the later branch already does, so behaviour seen by the caller for bad input stays consistent; it just happens earlier.

The later equalsIgnoreCase checks in the re-initialise section stay as they are. The earlier check makes their fallthrough unreachable, but keeping them costs nothing and they still pick which branch runs. Their comments need updating, and so does the comment by the parse, so neither describes the old behaviour of running the loader first.

In the failure handling near the end, statusJson gets "status" set to "failure" and a localized message for CTGCP0176E. It is never attached to resultJson, so the response carries no failure result. I'll add resultJson.put("result", statusJson) inside the same try, so a JSONException is still swallowed as before.

Tests should cover four things. An import whose loader throws must leave none of the five CSV files in the temp directory. A POST with invalid JSON, a missing loadType, or a value like "-partial" must throw ServletException without invoking the loader. Both "-incremental" and "-FULL" must still be accepted, because the comparison ignores case. A failing load must return a body whose "result" holds status "failure".